The challenge-list test builds the Challenges screen directly instead of reaching it from the title screen the way a user does. So it skips the real navigation path and its intent. The test should open the challenge list by tapping the challenges button on a launcher-started title screen, to match the other journey tests.

Right now ChallengesTest seeds a finished challenge through DbAdaptor and then calls Robolectric.buildActivity(Challenges.class).setup() with no intent at all. That means the list is checked on an activity nobody navigated to. If the title button stopped pointing at Challenges, or the intent it sends changed, this test would still pass. The other suites are moving to the same approach: open the title as the launcher does and tap through with TitleTest.open and TitleTest.title. This file should use those helpers too, rather than building the activity directly, so every journey starts the same way. TitleTest.open goes through tapStarts, so it also checks that the button actually reaches Challenges.

Once the switch is made, the Robolectric import is unused here and can go. The test still has to pin down that the seeded progress row shows in challengelistview after populateItems. Opening via the title probably doesn't disturb the database setup, because the data is written before the title is started.